Opening a group or a person from social search does not work reliably. The chosen item comes back to the group overview screen as JSON, and it has to be turned back into a group or person so the right detail screen opens. The same kind of parsing is used elsewhere in the app.

In onActivityResult, the branch for groups and the branch for people (result code 601) both read the "extra_social_search_item" extra. They parse it with an unclearly named Gson method `c` that takes the class first and the JSON string second. That is not Gson's standard API, so I'm not confident it parses anything. The fix is to call `fromJson(json, SearchGroupsItem::class.java)` and `fromJson(json, UserListItem::class.java)`, putting the string first and the class second. The `data!!` assertion stays as it is, so a missing intent still throws. The `as` casts become redundant but do no harm.

The same call pattern appears in other places. One example is reading "extra_coach_profile" in the professional profile editor, along with an image-loading callback override named `a()` that should be `onError(e: Exception)`. Those need the same fix. A test should check that a group JSON opens the group detail with its id, and that a person JSON with result code 601 opens the user detail.